The thrombolysis dose test is flaky. It waits only until the usage text mentions the required dose, then at once checks the single-bottle dose line ("单瓶剂量…"). That value comes from a separate request, so depending on timing the assertion can see a stale or empty value. This happens for both the 70 kg and the 110 kg patient. The risk-score test also expects the wrong value in `tv01`. The tests should wait until every response has arrived and should assert the correct score, so they pass reliably.

Right now `theDoseIsComputedFromEachPatientsWeightAndTheChosenDose` builds `RongShuanActivity` and waits only for `shiyongfangfa` to contain "需要剂量". It then asserts `danping` equals "单瓶剂量0.71mg/kg", and for the heavy patient "单瓶剂量0.45mg/kg". The single-bottle dose is filled by its own request, though, so the first text can appear before that answer lands. The wait condition is too narrow, and the result depends on which reply comes back first.

I'll extend both waits with `&& answered()`, so the test goes on only once the dosage text is present and no request is still pending. I'll add a short note that the single-bottle dose comes from a separate request. Another option is to poll `danping` for the expected text, but that would hide a wrong value behind a timeout instead of a clear assertion failure. Waiting on `answered()` keeps the assertions exact. The same pattern probably suits the person-tab tests, where profile and collection-state replies also rewrite fields after the screen opens, so I'll apply it there too.

The later test asserts "6" for `tv01`. The correct figure is 7, so I'll fix the expectation. The cause of the old value still needs a look: probably the scoring or the fixture data behind that screen. The other assertions in that test, and the check that `appCurrPage` becomes "P000209", stay as they are. The tests should pin down both dose strings after all replies have arrived, plus the corrected score.